Several fragments in net.valmeria.mobile.fragments, including the collapsible balance panel MyBalanceFragment, extend a support class imported as android.support.v4.a.f. They override and call single-letter methods a, c and e instead of the usual Fragment API. Nobody can tell which lifecycle hooks they rely on. They also do not build cleanly against the standard support library's Fragment. These fragments should use the ordinary support Fragment class and its documented method names, and keep working exactly as they do now. Then they are readable, they compile against the normal library, and they are safe to change later.

MyBalanceFragment extends a class named f, imported from android.support.v4.a, and speaks to it through methods whose names say nothing. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmentmybalance and grab the ApplicationHost through c().getApplication(). It overrides e(Bundle), which calls super and then bindViews. Inside bindViews and updateBalance it calls a no-argument e() and calls findViewById on the result. onAnimationEnd calls c().findViewById to reach the detailScroll view. From how these are used, a is the view-creation hook and e(Bundle) runs once the hosting activity is ready. e() returns the fragment's root view and c() returns the hosting activity. It is unclear why the code uses these names at all. Because e is overloaded for two unrelated purposes, reading the class is error-prone.

What I want is to express the same behaviour with the support library's real names. That means extending android.support.v4.app.Fragment, overriding onCreateView and onActivityCreated, and calling getView() and getActivity(). This mapping matches every call site: the inflater signature fits onCreateView, the Bundle callback that chains to super fits onActivityCreated, a View with findViewById fits getView(), and getApplication() plus findViewById(R.id.detailScroll) fits getActivity(). The methods keep their @Override annotations. If any mapping were wrong, the compiler would reject the override instead of silently adding an unused method, and that is the check I rely on.

I am deliberately keeping onActivityCreated as the place where bindViews runs, even though onViewCreated would be the more modern hook. Moving it would change timing: the activity-level lookups and the resource strings might be resolved at a different point than today. This work should be a pure rename with no behavioural shift. I am also not going to AndroidX or restructure bindViews, whose indentation is uneven. Those are separate changes, and mixing them in would hide whether the rename alone preserves behaviour.

The ordering constraints stay as they are. onCreateView must still assign app, typefaces and resourceCache before returning, because bindViews uses them when onActivityCreated fires. bindViews stays guarded by getView() != null. It still sets balanceLayout to GONE so the panel starts collapsed. It still wires the toggle button's text, typeface and click listener. updateBalance keeps its current shape, calling getView().findViewById(R.id.btnToggleBalance) directly, so it still depends on bindViews having run. The comments describe that dependency by naming e() and e(Bundle), so I need to update them to name getView() and onActivityCreated. Otherwise they point at methods that no longer exist here.

The same pattern appears in MoreInfoFragment, Step2Fragment and FragmentRedeemVoucherButtons. Each has the same import and the same a/c/e overrides and calls, and all but MoreInfoFragment have comments that mention e(Bundle) or e(). They should get the identical mapping in the same change so the package is consistent. Other classes probably call these fragments or use the short names too, for example hosts that add them through a fragment manager or call updateBalance. Those still need a look, so that nothing refers to the old type f.

A test should check that each fragment compiles and attaches to a host activity with detailScroll. After onActivityCreated, the balance panel should be GONE. The toggle button should carry the configured text and have a click listener. The labels should carry their resource strings. Calling updateBalance after attachment should refresh the button text without failing. Tapping the toggle should still expand the panel and scroll the detailScroll view when the animation ends.